The JSON instance used by the history store, crash reports and config parsing is typed as an opaque `u2.q_2`. Its calls are the cryptic `b(string, serializer)` and `c(serializer, value)`. Readers can't tell that these decode and encode JSON, or which argument is which. These should use the standard kotlinx.serialization `Json` API by name, with no change in behaviour.

Today `HistoryStore.json`, `CrashReport.json` and `AppConfig.defaultHolder` are declared as `q_2`. They are built through `T0.b_2.d` with a `ConfigLambda`. `HistoryStore.load` reads the file text with `S1.j_2.C` and calls `json.b(r, serializer)`. Save writes `json.c(mapSerializer, map)` into the temp file via `S1.j_2.D`. The two methods take their arguments in opposite orders, which invites mistakes. I'll retype these fields as `kotlinx.serialization.json.Json` and switch to `decodeFromString(serializer, string)` and `encodeToString(serializer, value)`. Those calls keep one argument order, and any reader of kotlinx.serialization knows them. Wrapping `q_2` in a helper is the other option, but it would keep the opaque type around.

`b_2.d` probably needs to be declared as returning `Json`, otherwise the field assignments won't compile. I still need to check that. The same swap is needed in `CrashReport`, `CrashReporter` (read, upload, write), `AppConfig` and `AppConfigParser.parseConfig`. I'll drop the `u2.q_2` imports everywhere. The decode swaps the string argument to the second position, so that is where an error would hide. Tests should round-trip a history map and a crash report, and parse a config string. They should also pin down that malformed input still ends up in the existing catch blocks rather than escaping.